PlayerRepositoryProvider and the other player data providers reach the module through PlayerDataModule.instance. That no longer matches how the module exposes its singleton, which is now PlayerDataModule.INSTANCE. The providers need to use that name so the player repository and its data sources keep compiling and resolving, and their doc comments should say the same thing.

Right now PlayerRepositoryProvider.provide calls PlayerDataModule.instance.createRepository with the remote and local data sources. It wraps the result in Preconditions.checkNotNullFromProvides and caches nothing. PlayerLocalDataSourceProvider and PlayerRemoteDataSourceProvider use the same instance field. The module's singleton is probably now exposed as INSTANCE, which is the usual name for an object singleton when seen from Java. So every provider that names the old field has to switch together. I'm keeping behaviour identical. The call still delegates on every invocation and still goes through checkNotNullFromProvides, and only the referenced field changes. I'll also update the Javadoc so the comments don't point to a name that no longer exists.

Other changed files are in front of me. I still need to look for any other place that uses PlayerDataModule.instance and make sure the module itself defines INSTANCE. A test should check that provide returns the non-null repository built by PlayerDataModule.INSTANCE from the given data sources.